QR login currently accepts whatever endpoint a scanned code carries and points the app at that server. A code naming an unrecognised server should get the same "QR code failed" alert as an unreadable one. Only the server in use now, or a production host over https, should be accepted.

Right now `QRLoginFragment` only shows the failure alert when both `endpoint` and `qrCode` are empty. Any non-empty endpoint passes through, whatever server it names. `TTEnvironmentPointer` already holds the current base URL in `baseUrlFlow`, and `setBaseUrl` takes URLs with or without a scheme and lowercases them. So I want a static helper there that reads its input the same way. It lowercases the text. It parses the text as-is if it starts with http:// or https://. Otherwise it builds an https URL through `buildBaseUrl`. I put the helper next to `setBaseUrl` so the two readings stay together, rather than having the fragment reimplement them.

The helper matches in one of two ways. The first is scheme, host and port equal to the current base URL, which keeps plain-http dev servers working. The second is an https URL whose host ends in the production domain suffix. An http URL to production is therefore rejected.

The port comparison relies on HttpUrl's default ports. A port that differs from the current one fails unless the host is production over https. A string that doesn't parse returns false. Tests should cover:
- a bare host
- mixed case
- http to a production host (rejected)
- the current server
- a different port
- garbage input